The data-binding implementation classes load their conditional drawables through several different helper classes: DrawableResources from two different packages, DrawableUtil, DrawableHelper and DrawableLoader. These helpers are not a stable, standard dependency, and the inconsistency makes the bindings fragile to build and maintain. Every binding should load its state-dependent backgrounds and icons the same way, through the standard AndroidX compat route, with no change to which drawable each state shows.

Here the binding for NextStepsListingViewModel picks llNextStep's background from data.background. When it is true it uses explore_more_dialog_bg, otherwise ucr_detail_bg. Each load goes through DrawableResources.getDrawable(context, id), and the helper comes from a local `resources` package. The other bindings do the same job with DrawableUtil, DrawableHelper, DrawableLoader, or a DrawableResources from `resources` or `appresources`. I want them all to use the standard AndroidX call. AppCompatResources.getDrawable takes the same (Context, int) arguments, so the swap is one-for-one: an import change plus the call sites. No drawable IDs or conditions change. AppCompat also inflates vector drawables correctly on older API levels. I prefer that to picking one of the existing helpers and keeping it, since I'm not confident any of them behaves the same.

AppCompatResources.getDrawable is nullable. Whatever consumes the drawable should probably still accept null the way it does now, but that needs a look. The OTP verification binding also types its LiveData as `androidx.lifecycle.v_2` and calls `.k(...)`, and it is unclear what that refers to. I'll change it to MutableLiveData and setValue while I'm there. A test should toggle data.background and check that llNextStep gets the expected drawable for each state.